The SOS and Buttons home-screen widgets show their layouts, but pressing them does nothing. A user who taps SOS expects the same alert as an in-app SOS: the SOS event queued with the next fix and sent to every configured channel. A user who taps the Buttons widget expects it to start or stop tracking and show the current state. When a channel fails while the main screen is open, the SOS line there should read like the service's notification and list the failed channels. The channel tests should check these paths as a user meets them.

The channel tests use internal shortcuts. The SOS test raises event 106 by calling Events.makeEvent directly. The failing-channel test sets App_Application's app-start flag and then searches the application's broadcast intents for a "send_sos_message_error" whose message contains the channel name and the error. Both pass even though nobody can reach these paths from the home screen, and the second does not check what the main screen shows. Widget_SOS and Widget_Buttons are empty AppWidgetProvider subclasses. Activity_RealTimeTracker adds a queued or not-queued suffix to the channel message, which does not match the notification.

I am giving both widgets real behaviour. Widget_SOS sets a click PendingIntent on its text, and onReceive calls Events.makeEvent(context, 4, 106, "0"). Widget_Buttons reads Service_start_type, stops the tracker through Commons.StopTracker or starts it through Commons.startTracker, and redraws its label as Start or Stop, also on the tracker's updatestate broadcast. The activity shows sos_send_error followed by the message when sendresult is true, and sos_send_queue_error otherwise.

In the tests, I prefer driving the real entry points over keeping the shortcuts, because the shortcuts are what let the widgets stay dead. ShadowAppWidgetManager can create a Widget_SOS with set_widget_sos and perform a click on its view, so the SOS test becomes sosWidgetSendsSosToTheConfiguredPhone. Besides the vk message and the SMS to +1999, it should confirm that the event reached the coordinate queue. I read coords_queue through SQL_DataBaseWrapper.getDatabase() with a group_concat and expect "event:1:106" in it, so a lost event fails the test even if the channels still fire.

For the failing channel I open Activity_RealTimeTracker with Robolectric, set it up, and keep its core_sos_text view before starting the tracker, so its receiver is already registered when the error arrives. I expect the open activity to count as the app being open, so the explicit setAppStart call can go, but that needs a check. The expected text is sos_send_error, then telegram_channel, ": ", Commons.getTparamError(ctx, 1), and a trailing newline, probably the service's separator after each failed channel. I wait for an exact match rather than a contains, which also rules out the old queued suffix. The test is renamed failingChannelIsShownOnTheOpenMainScreen.

Imports follow: AppWidgetManager, DatabaseUtils, TextView, Activity_RealTimeTracker, Widget_SOS, SQL_DataBaseWrapper and ShadowAppWidgetManager come in, while App_Application and Events are no longer used here. AppStartTest needs a matching case for Widget_Buttons. It should check that the widget first shows core_start, that a click starts Service_AllTimeGps and changes the label to core_stop, and that a second click stops the service and shows core_start again, idling the main looper after each click.